The camera menu on the flight screen always says "record video", even while the camera is already recording. The only way to stop a recording is to pick that same item again, so the user cannot tell from the menu whether the camera is recording or what the item will do. While a recording is running, the record item should read as a stop-recording entry, the same way the lens-correction item already shows its current state. The camera tests need to follow this behaviour.

Today the menu click handler in FlightActivity builds its item labels from CAMERAMENU. The only label that depends on state is the lens-correction entry, which switches to cameramenu_ldcon when ldcStatus is 1. The recordvideo entry is static. The tests stop a recording by choosing cameramenu_recordvideo a second time, and one test only calls settle() in between. I want the label to follow what the camera reports. I key it on recordingSecond >= 0, since recordingSecond is probably the counter the camera status updates, and a negative value means not recording. The new label is cameramenu_stoprecording. I am expanding the existing ternary into an if/else chain instead of nesting more ternaries, so that each state-dependent label stays readable.

This changes the tests. After starting a recording, the label only flips once the camera's status arrives, so a fixed settle() is no longer enough. The tests should wait until the menu actually shows the stop item, by looking for cameramenu_stoprecording, and then choose it by that text. This pins down two things: the menu reflects the recording state, and choosing the stop item still produces the "recording stopped" toast and the VID_0001.mp4 file on the card.

In the download test I am also tightening the wait. A downloaded file can exist before any bytes are written, so waiting for exists() can race with the assertTrue on a non-zero length. Waiting for length() > 0 removes that gap. The new string resource still needs adding alongside this.